The desktop client's notify handling ignores two notifications the server sends. One arrives when a draft is saved again over SMTP. Because the client drops it, a Drafts folder that is open keeps showing the old subject and content until the folder is reloaded. The other arrives when a recipient of a sent mail is added to the account's address book. The client drops that too, so the session's address book misses the new entry. I want the open Drafts view to show the re-saved draft in place of the old one, with no duplicate row and no reload. New recipients should appear in the client's address book right away.

The notify loop now dispatches on the start of each line. It hands incoming and added mails to handleMailsNotification, handles moved mails separately, and stops at /notifyResponse. Anything it does not recognise is skipped. That is why mailChangedNotification and addressDataAddedNotification currently have no effect. For the address-book case I can reuse the existing parser: I make GeneralHelper.getAddressData package-visible instead of private. Then I parse the entry with the session's account name and add it to Session.getAddressBook(session) through AddressBook.addAddressData.

A changed draft has the same shape as an added mail, except that its entries are tagged "mail". So I route it through handleMailsNotification with its own end tag and incoming set to false, and I accept the "mail" start tag next to incomingMail and addedMail. One wrinkle: for added mails the existing check skips any mail whose ID is already in the folder's loaded mails. It also passes currentMails into GeneralHelper.getMail, which probably reuses or consults the existing entry. For a changed mail the ID is always already there, by design. So I pass null for the map to force a fresh parse, and I always add the mail so that it replaces the loaded one. I still need to confirm that the code further down, which merges the mails into the folder, overwrites entries by mail ID rather than appending. If it appended, the folder would end up with two drafts under the same ID.

A test should save a draft over SMTP while Drafts is selected, then save it again with the same mail ID and a new subject. It should check that the table shows only the new subject and that getMailByID returns the new subject. The mail count must stay the same, and the folder must remain marked as loaded. A second test should send to a new address with the add-recipients option on and check that the session's address book gains that address.